The activity screens are full of explicit casts on view lookups, such as (ViewPager), (TabLayout), (Toolbar), (TextView) and (RelativeLayout) in front of findViewById. The lint tooling flags these as redundant. They clutter the code and hide real warnings. The wanted result is the same behaviour, but the view lookups in GBActivity and its sibling activities should read cleanly, without casts the compiler already makes unnecessary.

In GBActivity, onCreate looks up gb_whats_view_pager and gb_whats_tab_layout with explicit casts. SetupToolbar casts toolbar_actionbar to Toolbar and toolbar_title to TextView. LoadAdMobBanner casts app_ad_layout to RelativeLayout before passing it to DisplayAdMobBannerAd. With a compile SDK where findViewById is generic, the return type is inferred from the target field or local variable, so each cast adds nothing. Dropping the casts keeps the types and the runtime checks the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I am only removing casts where the value goes straight into a typed variable or field. Where inference has no target, a cast or a type witness would still be needed. That is why the cast on getLayoutInflater().inflate for NativeAdView in the other activities stays, since inflate is not generic. The same cleanup probably belongs in SavedStatuesActivity, UserGuideActivity, ImageViewActivity, ExitApplicationActivity, VideoViewActivity (including the Dialog.findViewById calls) and StarterActivity, along with small tidy-ups there. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen is enough to confirm that the toolbar, tabs and ad container still bind.